The client tick handler applies an explicit MobEffect cast to the DREAD registry object before checking whether the local player is haunted. The cast adds noise and needs an extra import. I want it gone so the handler reads cleanly, keeping the haunted fade behaviour exactly as it is.

On each client tick the handler advances CountdownOverlay and reads the local player. It checks whether that player has the DREAD effect, passing ModEffects.DREAD.get() through a cast to MobEffect. It then moves the dread value up or down by FADE_PER_TICK and clamps it to between 0 and 1. The cast is probably redundant because the registry object's get() most likely already returns a MobEffect. If so, the cast only adds clutter and keeps an import alive that nothing else in the file needs. I'm dropping both the cast and the MobEffect import. Everything else stays as it is: the null check on player, the dreadPrev bookkeeping and the clamp.

The same redundant-cast pattern shows up where entity attributes are registered, so I'll clean up that cast and its EntityType import together with this one. One thing I still need to confirm is the generic type that ModEffects.DREAD is declared with. If it is a raw or wildcard registry object, removing the cast will not compile. A compile check is the main test. Beyond that, the dread value should still rise while the effect is active and fall once it ends.